The TTS service still types its content as the local SlikeConfig. The rest of the app is moving to the player SDK's own media config type, in.slike.player.v3core.configs.MediaConfig. That leaves SlikeTTS out of step with its callers. It should take the SDK type so that content passed to it matches what the other components now use.

SlikeTTS keeps its current item in a public `content` field typed as the local SlikeConfig. When it receives a "content" extra, it reads the value with getSerializable and casts it to SlikeConfig. Callers elsewhere, such as the ad controllers, listeners and bottom sheets, are switching to the SDK's MediaConfig. Once they build MediaConfig instances and hand them to this service, the cast would fail, and anything reading `content` would see the wrong type. So I am swapping the import, the field type and the cast to MediaConfig. The logic stays the same.

One thing needs care. The comment next to the cast says the payload arrives as a Serializable, so MediaConfig has to be Serializable too. I need to confirm that the SDK class really implements it, and I'm updating the comment to name the new type. I'm importing MediaConfig directly rather than fully qualifying it. Some other files fully qualify the name, probably because they already have a different MediaConfig in scope. I should check that this file has no such clash. A test should send a MediaConfig through the "content" extra and check that `content` is set, with no ClassCastException.